The menu page class behind the "rob hunt" and "arena NPC" entries in the game menu is named like a shop page. Its two builders are named like shop and skill menus, but they build automation toggles and arena entries. The names should say what these menus actually are, so readers aren't sent looking in the wrong place.

In GameUI the menu list wires menuRobHuntLabel to ShopMenuPage(1) and arenaNpcLabel to ShopMenuPage(3). That class switches on mode and calls buildShopMenu for 1 and buildSkillMenu for 3; other modes show nothing. But the first builds a list of toggles starting with "Auto Login", and the second is documented as arena entries. The names mislead. I'll rename the class to FunctionMenuPage and the builders to buildRobHuntMenu and buildArenaMenu, which match the labels that open them.

Behaviour must not change. The mode numbers 1 and 3 stay as they are, and so do the menu contents and their build-time label snapshots. Every call site needs updating: the two entries here, plus any other references across the project, which I still need to search for. The same cleanup also moves the bag, equip and guild-disbanded state into CharacterData, so those uses change alongside. A test should check that both entries still open the same item lists as before.